The track-share screen's album loading reads poorly. It asks for the "all" album through an opaque factory method and filters cursor rows through a predicate whose meaning isn't obvious. Anyone maintaining the background picker can't tell what is loaded or which media become selectable backgrounds. The code should state plainly that it loads the all-media album and keeps only pictures.

Right now the fragment calls albumMediaCollection.load(Album.c(), false), and results come back in onAlbumMediaLoad. There the cursor is walked off the main thread with Single.fromCallable. Each row becomes an Item via Item.valueOf, and only rows where item.e() is true are turned into type-2 ShareBgItem entries carrying item.uri. The even the comment has to say "for which e() is true", because nobody can tell from the names what c() builds or what e() checks.

I plan to construct the album explicitly as new Album(Album.ALBUM_ID_ALL, null, Album.ALBUM_NAME_ALL, 0) and switch the filter to item.isImage(). Those names have to exist on Album and Item, so the model classes change alongside this. I'll confirm that the constructor arguments match what c() produced and that isImage() has the same semantics as e(). Otherwise videos or GIFs could start showing up or stop showing up. A test should check that only image rows become type-2 items and that the loaded album is the "all" one.